The election points screen still calls shared theme helpers, such as the one that paints the root column's background, through a holder class whose name says nothing about what it does. The same helpers are called the same way on other screens too. The loading indicator also talks to the composer through short, unclear method names and a parameter type that is just as opaque. All of this should use readable names for the background helper and for the standard composer operations, with no change in behaviour. The skip rule, the layout, the colours and the restart scope must all stay as they are.

Today the screen's root column builds its modifier with `v_2.e(...)`, passing the fill-size base, the `background` colour from `ColorSchemeKt.LocalColorScheme` and a shape constant. The same helper class is used in several other screens, which also call `v_2.h` for click handling and `v_2.q` and `v_2.n` for scrolling. Those sites are moving to `ThemeUtilsKt` with `background`, `clickable`, `verticalScroll` and `rememberScroll`. Here the only use is the background call, so the import switches to `ThemeUtilsKt` and the call becomes `ThemeUtilsKt.background` with the same three arguments. I still need to check that every other caller of the old class in the project moves at the same time, so nothing is left pointing at it.

`LoadingIndicator` takes an `s` and calls `Y`, `O`, `l`, `a0`, `k`, `k0`, `j`, `p` and `R`. By how they are used, these are start restart group, should-execute, current composition-local map, start reusable node, create node, use node, consume, end node and skip to group end. I am typing the parameter as `androidx.compose.runtime.Composer` and calling `startRestartGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `consume`, `endNode` and `skipToGroupEnd`, the same way the empty state on the balance screen and the books content are being converted. `createNode` needs its node factory cast to `Function0`, and `consume` needs the local cast to `CompositionLocal`.

The skip test deserves care. The old call passed `changed & 1` as the first argument and `changed != 0` as the second. The function has no parameters, so any set bit, bit 0 included, already makes `changed != 0` true. I can therefore write the guard as `changed != 0 || !composer.getSkipping()` and drop the separate `changed & 1` argument without losing the forced path. The body runs when recomposition is forced or the composer is not skipping; otherwise it skips to the group end.

I am keeping the rest of the screen's body, which still uses `O` and `j`, as it is for now, so as not to widen this step. That leaves the file mixing the two naming styles for a while. The calls into `u_2` and `t2.e_2`, and the `b2_2.a` progress indicator, keep their current names because it is unclear what they should be called. The screen passes its composer into `LoadingIndicator`, so I need to confirm that the value it passes is accepted as the new parameter type, and that the restart lambda after `endRestartGroup` still compiles.

A test should check three things. With `changed == 0` on a skipping recomposition, the indicator does not re-emit. On first composition it lays out a full-size box holding a progress indicator tinted with the scheme's `primary` colour. The screen root still paints the scheme's `background` colour.